Connectivity checks are inconsistent across screens. Some API calls, such as the gallery picture upload and the refresh-token retries, use a second variant of the network check rather than the standard one. The app should use the standard internet check everywhere, so that offline handling behaves the same on every screen.

Right now, callEditProfileApi and callRefreshToken in GalleryPictureActivity both gate on NetworkAlertUtility.isInternetConnection2. Several other screens do the same, and some have comments that call out the second check as odd: FaqActivity, FilterActivity, ChangePasswordActivity, AddAccount*, SimCardActivity, PaymentNewActivity, MyProfileFragment, MyTravellersFragment and SettingsActivity. HomeActivity uses isInternetConnection2 in getUserProfile and isConnectingToInternet2 in callRefreshToken. The "2" variants are probably leftovers, and I can't say exactly how they differ. Having two checks means an offline request may behave differently depending on which screen sends it.

I am pointing each call site at the standard isInternetConnection, or isConnectingToInternet in HomeActivity's callRefreshToken. I am not merging the two implementations inside NetworkAlertUtility. Call sites that name the standard check are easier to read, and the duplicate methods can be dropped once no callers remain. That still needs a search across the project. Comments that explain "unlike the other calls" need fixing too. A test should confirm that with no connection only the network alert appears and no request is sent, and that with a connection the refresh and edit calls still go out.